The report-problem footer slice in the content-details reviews block does not build. Its listener field, constructor and `create` factory all use the type `DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent`, and no type by that spelling is declared anywhere callers can reach. Callers that want to react to the "report problem" button need a real, public callback type, `DetailsReviewRerpProbFoot.IDetailsReviewRerpProbFootEvent`, to implement and pass in, so the footer compiles and reports button presses.

Right now the class stores its listener in a field whose type is written with a `$` inside the name, and the constructor and the static `create` take that same spelling. It is unclear what that name should resolve to. It is not a declared type, so nothing in this file or its callers can compile against it. The sibling slices have the same problem, including the review title, body, add and all footers, the title-more-description slice and the external-link slice. So the cleanest fix is one pattern for all of them: declare the callback as a public nested interface and refer to it by its simple name. Moving the interface to its own top-level file would also work. But nesting keeps the qualified name `DetailsReviewRerpProbFoot.IDetailsReviewRerpProbFootEvent`, which is what callers most likely expect.

The interface needs one method, `reportProb()`, with no arguments. The slice's button handler probably already calls `listener.reportProb()` when `reportButton` fires, so I should confirm that name and signature match that call. The javadoc will state that it fires once for each activation of the report button. I still need to check call sites in the details screen that pass an event sink and update them to implement the nested type. A compile of the package is the main check. A small test should also pin that pressing the report button invokes `reportProb` exactly once on the supplied sink.